The booking-cancellation controller is hard to read and maintain because it refers to its JSON and collection types through short, unclear names such as y, q, b_2 and A. Nobody can tell at a glance what the Retrofit callback receives or how the refund reply becomes a CancelResponse. The class should use the ordinary named Gson and AndroidX types, matching the seat-update callback and booking editor, which are being tidied the same way. Cancelling with a refund must behave exactly as before: the same request body, error dialogs and failure message.

Today CancelBookingController implements Callback<y>. In onResponse it builds a q, hands a wrapper around response.body() to q.a along with CancelResponse.class, and then passes the result through A.a(CancelResponse.class).cast. The refund request body is a Map<String, Object> created as b_2. The logic itself is fine. The problem is that these names say nothing, so the callback type, the parsing step and the map type all have to be guessed. The same unclear y also appears in SeatUpdateCallback and in BookingEditor's retrofitSeatCallback field, so I want all three on one recognisable body type.

I'll use the real types directly. That means Callback<JsonObject> together with Call<JsonObject> in both onResponse and onFailure, Response<JsonObject> in onResponse, and Gson for the parser. I can call gson.fromJson on the JsonObject straight away, which is Gson's own path for turning a tree into an object, so I don't need to wrap the body in a tree reader by hand. For the request map I'll use AndroidX ArrayMap. I'm keeping Primitives.wrap(CancelResponse.class).cast so the cast step stays exactly as it is. I'm not rewriting the parsing around a TypeToken or a typed Retrofit response, because this is meant to be a readability change and not a behaviour change.

A few edge cases need to stay intact. The outer check already requires isSuccessful() and a non-null body, so the inner null check on response.body() is redundant but harmless, and I'll leave it. A non-empty errors list still wins over the success flag. An unsuccessful status or an empty body still shows nothing. onFailure still shows R.string.cancel_booking_error. The request body keys stay the same, including cancelReason, sendSms and sendEmail.

Outside this class, CancelRefundableTripApi probably declares a call returning the same body type. It needs a look so the enqueue still type-checks against Callback<JsonObject>. A test should check three things: a successful reply with a non-empty errors list shows the error dialog built from those errors, a successful clean reply takes the normal success path, and onFailure shows the cancel_booking_error message.